Every Robolectric job test has to bring up by hand the manifest's content providers it happens to need, such as TedPermissionProvider or FacebookInitProvider, and AppRun initialises a local FirebaseApp itself. The app should instead start with all of its providers, the way Android starts it, so tests stop doing this setup one by one.

Right now DiaryJobsTest, ReminderJobTest and OnboardingJobsTest call Robolectric.setupContentProvider(TedPermissionProvider) inside single test methods. LoginJobsTest and AccountJobsTest do the same for FacebookInitProvider in a @Before. AppRun builds a FirebaseApp from made-up options because MainActivity asks FirebaseMessaging for a token. The cause is that Robolectric creates a provider only when something asks for it, while Android creates them all when the process starts. A new test that reaches another SDK fails until someone finds and adds the matching call. StartApp has the same gap. Adding another hand-made init to AppRun would just move the list somewhere else.

I'll add one helper in StartApp. It reads the package's providers through PackageManager with GET_PROVIDERS, sorts them by descending initOrder, and creates each with Robolectric.buildContentProvider(...).create(info). AppRun's lazy app and StartApp both call it. Then the per-test calls, their imports and the manual FirebaseApp setup go away. That last removal assumes a merged Firebase init provider, if there is one, sets Firebase up on its own, and I still need to check that. A null providers list has to come back empty. The existing job tests passing unchanged is the check.